When a sync of the observations table fails, or is interrupted partway, the local table ends up empty or only half filled. A zero expected row count can also crash the progress update. A failed or cancelled sync should leave the previous observations untouched.

Right now ObservacioDAO calls db.delete on the table before beginTransaction. Its own comment admits the table stays emptied if the copy fails. The copy loop stops when the thread is interrupted, and the code after it then carries on to add the blank row without a code and presumably commit, so the partial copy is probably kept. The progress call computes count * 100 / max. With a max of zero that divides by zero, and the exception would roll back a copy that would otherwise have worked. I'm moving the delete inside the transaction so that a rollback brings the old rows back. After the loop I return false if the thread is interrupted, before setTransactionSuccessful, so the copy is never committed. The progress message is only sent when max is above zero.

I'm not putting a try/catch around only the delete, and I'm not deleting after the copy, because having one transaction cover everything is simpler and matches the other DAOs I'm fixing. These include FamiliaDAO, MesuraDAO, ArticleDAO and the rest, so the fix should look the same in each of them. The early return still has to pass through the existing finally, which I expect calls endTransaction. That needs a check so the transaction isn't left open. Tests should cover three cases: an exception during an insert keeps the old rows, an interrupt returns false and keeps the old rows, and a max of zero does not throw.